Channel fetching from Philips Android TVs can hang or crash. When a page request fails, the paging loop keeps going forever instead of giving up. A page larger than 50 items also sends it into a tight loop. A channel whose ID is not a number throws and aborts the whole parse. An empty result crashes when no callback is registered. A bad main URL carries on with a null URL. Connections for non-OK responses are never closed. Clearing pairing leaves cached channel URLs behind. The fetch should stop cleanly on failure, skip bad channels, release connections, and fully reset on unpair.

Right now `fetchItems` loops unconditionally, calling `fetchChannelMapping` on each pass. The loop only has exits for a full page of 50 (which continues) and a page of fewer than 50 (which returns). If the request fails and returns null, neither branch matches and the same `start` is requested again with no end. The old comment calls this retrying, but against a TV that is unreachable it is simply a hang. A page with more than 50 items also matches neither branch. I will make null end the fetch outright and treat any size other than 50 as the last page, adding it before returning. I'd rather do that than add a retry counter: the caller already handles an empty result by dispatching message 5, so stopping early is the safer outcome. I will update the comment to match.

In the DIDL parsing, `Integer.parseInt(urlCheck)` throws on a missing or non-numeric `upnp:channelID`, and that kills the whole list. I will catch `NumberFormatException`, increment `i`, and continue. The increment matters. `i` appears to be the loop index, advanced further down the body, so skipping it would probably reprocess the same element forever. I still need to check that nothing else after that point has to stay in step with `i`, such as `item_list` indexing.

Three smaller fixes go with this. When the response code is not OK, the connection is never disconnected in either request method, so I will add an else branch that disconnects. The empty-channels path calls `getCallBack().messageDispatch(5)` without a null check, even though the next branch already guards against a null callback, so I will guard it the same way. In the pairing path, a `MalformedURLException` is only printed and execution falls through with a null `url`. I will return there instead. The unpair routine clears `pairingKey` and the saved URLs but not the in-memory `urls` field, so I will null that too. That keeps a later session from reusing stale channel URLs.

Tests should cover these cases:
- A null first page yields an empty list and does not loop.
- Pages of 50 followed by a short page accumulate everything.
- A page over 50 is kept and ends the fetch.
- A non-numeric channel ID is skipped while its neighbours survive.
- An empty result with no callback does not throw.
- After unpair, `urls` is null.